Ordinary jewels and jokers on the board sometimes fail to take a hit or set off their items, even when they are not moving, not being removed and can interact. Hits then fall through to their cover or obstacle instead. Jewels and jokers should always count as breakable. Stones, keys and chests should keep their current behaviour.

In GameBoard the hit handling only lets a jewel take a hit or fire its items when isTopCoatingActive() is true and the jewel is not moving, not removing and canInteract. Anything else falls through to marking its cover or obstacle. For stones that check says yes and for the key and chest it says no, which is what I want. But JewelTile and JokerTile can probably report false from it too, and then a perfectly normal jewel gets skipped.

Changing isTopCoatingActive() itself is tempting, but its meaning for other tiles and any other callers still needs a look first. So I'll keep the change local. The condition gets an instanceof check for JewelTile and JokerTile, OR'd with the existing coating check. The moving, removing and canInteract guards stay as they are, and so does the cover-absorbs-hit branch. A test should hit a plain jewel and a joker and see each one marked as hit. It should also hit a key or chest and see it fall through to its cover or obstacle, and check that a stone behaves as before.